The fallback runnable that opens the track info dialog when no track info is available calls the activity through opaque numbered helpers like access$5300, access$5500 and access$5100. Nobody can tell what those steps do. The calls should read as plainly named activity methods, and the behaviour must stay the same.

Right now, run() removes dialog 3 and makes two numbered static calls on the outer activity. It then fills infoTitle and the other info fields, with item.description as infoDescription. After that it makes a third numbered call, sets infoDialogReady and shows dialog 2. The numbered accessors hide their purpose. The sibling info callback ($17) and the other player variants use the same three accessors, so I am switching all of them together to showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight. This only works if those methods can be reached on the activity from these inner classes. I still need to check that they exist with those names and that visibility allows the direct calls.

I keep the order exactly as it is. Here the playlist-actions call runs right after the playback message and before the fields are filled. In the callback it runs after infoDialogReady is set. Reordering would be a behaviour change, not a rename. A test should pin down that dialog 2 still shows with the item title and description and empty artist, album, comment and genre, and that favorite highlighting and playlist actions still update.